The Attribute class leaks JDBC statements. Its lookup-value queries, the query for values used by other active products, and the update and delete operations each prepare a statement, but nothing closes it when an error occurs partway through. On a long-running connection, failed queries leave open cursors behind until the database or the driver runs out. Every statement these methods open should be released on all paths, whether the call succeeds or fails. The exceptions callers see today, including the StoreException wrapping and the rollback behaviour, must stay the same.

Each query method in Attribute follows the same shape. It gets the connection from `pi`, declares a `PreparedStatement` inside the `try`, binds the language id, the attribute id and sometimes category or product ids, then runs the query. A catch block turns the `SQLException` into a `StoreException`. The cached lookup method also resets `lookupValues` to null, and the update and delete methods call `pi.rollbackConnection()` first. The statement is scoped inside the `try`, so the catch cannot reach it. At best it gets closed on the success path. Any failure in binding, executing or reading rows abandons an open statement, and with Oracle-style `CONNECT BY` queries called repeatedly, that adds up to open cursors.

The method that returns values used by other products is slightly different. It prepares the statement outside any try, has no catch, and calls `ps.close()` just before returning. Anything thrown between the prepare and that close leaks the statement in the same way.

I'll hoist each statement variable above its `try`, initialise it to null, and add a `finally` that closes it. For the other-products method, I'll wrap everything after the prepare in a try/finally. I'll leave its existing `ps.close()` where it is: JDBC defines closing a closed statement as a no-op, so the second close is harmless, and it keeps that method's success path unchanged. try-with-resources would be tidier. But this code uses raw `List` types and older idioms throughout, so the source level it targets probably doesn't allow it. The hoisted-variable pattern works on any level and fits the existing style.

The finally blocks need a small private static helper that closes a statement if it is non-null and logs any `SQLException` from close through the class's `logger` as a warning. The null check matters because `prepareStatement` itself can throw, and then `ps` is still null when the finally runs. Swallowing the close failure is deliberate. If close throws while a `StoreException` is already propagating, a second exception from the finally would replace the real cause. A failed close after a successful query isn't something callers can act on anyway. Closing the statement also closes its result set under JDBC rules, so I don't need separate result-set handling.

Ordering stays as it is. In update and delete, the catch runs `pi.rollbackConnection()` before the finally closes the statement, which is fine. In the cached method, the catch still nulls `lookupValues` before rethrowing, so a failed load never leaves a half-filled cache. The exceptions callers see don't change: the catch blocks still wrap and rethrow as before, and the other-products method still lets its exceptions through unwrapped. No other file needs changes. Other store classes may have the same leak and are worth a look, but that is separate work.

A test should use a mocked `Connection` and `PreparedStatement` and pin down three things. First, when `executeQuery` or `executeUpdate` throws, `close()` is still called and the caller gets a `StoreException` wrapping that original cause. Second, when `close()` itself throws after a primary failure, the original exception is still the one that escapes. Third, on success each statement is closed, and a `prepareStatement` failure doesn't cause a `NullPointerException` in cleanup. For update and delete, it should also check that rollback still happens on failure.